The shared app utilities class has become a grab bag. It has several names for the same idea: more than one toast helper, two rapid-click checks with opposite meanings, and a localized-name helper whose name does not say it works on addresses. Callers across the app pick whichever name they find, so the same behaviour is spelled differently from screen to screen. I want the utilities reorganised so each job has one clearly named entry point, and every caller, including the chat order cards, uses it. Start and end places on those cards must still show in the user's language.

The chat message provider fills an order card for several operation codes, some driven by a trip and some by a request. Each branch sets the start and end text through AppUtils.getLocalizedShortName, passing trip.start/trip.end or request.start/request.end. Nothing else in those branches depends on the helper. The tip text, the reward-or-transitFee logic and the hard-coded Chinese date pattern all stay as they are. Only the name of the address helper matters here.

The need comes from rebuilding AppUtils into one coherent class. The new version groups tips, number formatting, localized address names, version and install helpers, and chat shortcuts. Neighbouring call sites show the pattern. showToast becomes showShortTip. The two click guards, isRapidClick and isClickAllowed, have opposite polarity, and both become FastClickChecker.isFastDoubleClick, negated where the old call meant "allowed". The address helpers go through a private addressById, which looks an id up in AddressManager's map and returns null on any parse failure. They also use fullName, which picks data.en or data.cn depending on RenlaTorApplication's isEnglish flag and returns "" for null. The old getLocalizedShortName name does not say what it localizes. That is ambiguous in a class that probably also handles dates, given the DateFormatSymbols import. So the short-name helper is named getLocalizedAddressShortName, and every caller moves to it.

One alternative is to keep getLocalizedShortName as a thin deprecated alias so this provider needs no edit. I am against that, because the whole point is one name per job. An alias would bring back exactly the duplication the cleanup removes, and it would likely linger. Another option is to have the provider resolve names itself through AddressManager. That would spread the English/Chinese decision back into UI code, which is what the utility exists to prevent. So the right move is a straight rename at every call site. Eight branches in this provider each touch start and end, and all of them change the same way.

Edge cases live in the helper, not here. trip.start and request.start are probably address ids held as strings. addressById trims the id and catches the exception for non-numeric or null input, and fullName turns a missing record into an empty string. I still need to check that the short-name variant behaves like the old one for unknown ids, for ids with surrounding whitespace, and for a record whose English name is blank while the app is in English. If the old helper fell back to the Chinese name or to the full name there, the new one must do the same, or cards will suddenly show empty addresses. The language flag is read from the application singleton, and a null instance is treated as not English.

Beyond this file, I have to sweep the rest of the project for remaining uses of getLocalizedShortName, showToast, isRapidClick and isClickAllowed. Once AppUtils is replaced, any leftover reference will fail to compile. That is useful, because the build lists every caller. Each converted click check needs a second look at its negation, since isClickAllowed and isFastDoubleClick mean opposite things.

A test should render the order card for one trip-based op and one request-based op. It should give known start and end ids and check the displayed text in both English and Chinese modes. It should also cover an id that is not in the address map, so the fallback is fixed. A unit test on the helper itself should cover blank, null, non-numeric and padded ids, and compare the results with the old helper's output.